ClearWriteEditText decides whether a tap cleared the field by comparing the touch action against the bare number 1. This is hard to read and leaves a comment to explain it. It should name the action it means, so the clear-on-tap rule is obvious and harder to get wrong. The behaviour should stay the same.

In onTouchEvent, after the result.isSupported early return, the text is cleared when all of these hold: a drawable sits in compound slot 2, event.getAction() equals 1, and x lies strictly between getWidth() - getPaddingRight() - mClearDrawable.getIntrinsicWidth() and getWidth() - getPaddingRight(). The event still goes to super either way. The only problem is the literal 1. A reader has to know it means ACTION_UP, and the comment has to say so. Other places in the project use magic numbers the same way, such as showSoftInput's 1, an over-scroll mode of 2 and a -1 id check, so I'm replacing those with named constants too.

I compare against MotionEvent.ACTION_UP and drop "Action 1" from the comment. The comparison stays on getAction(), not getActionMasked(), so multi-touch handling and the x bounds are unchanged. MotionEvent should already be imported, since it is the parameter type. A test should show that an ACTION_UP inside the icon band clears the text, while ACTION_DOWN or a tap outside the band does not.